In the Solana RPC client, the helper that reads a versioned transaction's address lookup tables spells out the core package in full each time it names the lookup function and the account type. This is noisy and inconsistent with how the rest of the file refers to outside types. I want it to read cleanly, with no change in behaviour.

Right now `lookupAlts` refers to `net.ixleria.core.AltAccount` in its return type and in the mapping. It calls `net.ixleria.core.lookupTables(tx)` inside a try that returns an empty list on any exception. It then calls `getAccountInfo` on each key and skips nulls through `mapNotNull`. The fully qualified names make the two key lines long and hard to scan. The imports at the top already list other dependencies such as the org.json classes, so the natural fix is to import `AltAccount` and `lookupTables` from `net.ixleria.core` and use the short names.

I could add a package-wide import instead. Explicit imports keep the dependencies visible and avoid pulling in names that might shadow something, so I'll import just the two names. Before relying on short names I'll check that nothing else in the file or its package already declares `AltAccount` or `lookupTables`, because a collision would quietly resolve to the wrong one. Logic, the fallback to an empty list, and the skipping of missing tables all stay as they are. No new test is needed; the existing ones around lookup-table previews should pass unchanged, and compiling is the main check.